DetailsActivity's click handler is bound to a list of raw numeric view IDs, and its toasts pass a bare 0 for the duration. Nobody can tell from reading the code which views those numbers mean. The numbers also break silently if resource IDs are regenerated, which leaves buttons like back, star, send or question unresponsive. The binding should refer to the views by their resource names, and the toast durations should use the named Android constant, so the code is readable and survives resource changes.

The `click(View)` method in DetailsActivity carries an `@OnClick` annotation with fourteen hardcoded integers such as 2131427450 and 2131427390. Inside, it switches on `view.getId()`. Those literals only match as long as the generated resource table assigns exactly the same values. Adding or removing a resource can shift them, and then taps on the listed views stop reaching the handler. The three `Toast.makeText` calls for favoriting, unfavoriting and posting a question pass 0 as the duration, which is probably meant as `Toast.LENGTH_SHORT` but reads as a magic number.

My fix is to put the `R.id` references into the annotation: displayAllImgLayout, backImg, homeWorkImg, showHomeWorkTipsTxt, loadMoreView, showAllHomeWorkImg, questionLayout, signUpTxt, locateImg, questionTipsTxt, resonseImg, resonseImg2, starImg and send_text. I'm keeping the existing ID names, including the odd "resonse" spelling, so the layouts don't need touching. I need to make sure each literal maps to the right name and that the count stays at fourteen. I also want the switch cases in `click` to use the same names, so I'll check that they already match these IDs. Each toast gets `Toast.LENGTH_SHORT` in place of 0.

A test should tap each of the fourteen views and confirm the matching branch of `click` runs. The star toggle should show "收藏成功" and then "已取消收藏", and submitting a question should show "发布提问成功！" with a short duration.